A theme row that leaves colorSchema at its column default, with nothing set, cannot be loaded: ThemeItem fails while building the colour resource name instead of falling back to the default accent. A two-digit scheme such as "12" also silently picks up colour 2's accent. Themes left at their defaults should load with colour 0. A two-digit scheme should resolve to its own colour, or to colour 0 when that colour does not exist.

Today ThemeItem pads colorSchema only when its length is exactly 1, adds the "s" prefix if it is missing, then builds the name "color" + colorSchema.substring(2). An empty scheme, which is probably what the column default gives, becomes just "s". Calling substring(2) on a one-character string throws, so the theme never reaches the colorNr <= 0 fallback to R.color.color0. A scheme like "12" becomes "s12", and substring(2) yields "2", so it borrows colour 2's accent.

I will pad in a loop until the scheme has at least two characters, so "" becomes "s00". When building the name, I drop only a padding zero: index 2 when the character at index 1 is '0', otherwise index 1. That keeps "s05" mapping to color5, sends "s00" to color0, and makes "s12" look up color12. Where color12 does not exist, getResourceId gives an id of 0 or less and the existing fallback picks color0. The comment above the padding needs rewording to describe this. The test should load a theme with no colorSchema and check that the field is "s00" and accentColor equals color0. It should also load a theme with "12" and check that it gets color0, not colour 2's accent. The same test can confirm that a slide with no link loads with link 0, which depends on that column's declared type and default.